When loading the daily group-buy list fails and returns nothing, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The spinner should stop on failure, and a network error message should appear so the user knows the load failed.

Today the background load calls WidgetManager.groupbuyDayList and sends message 23301 only when the result is non-null. On failure no message reaches the main handler, so nothing clears the swipe refresh indicator and the page looks stuck. The existing comment already notes this gap. I want to always send 23301 with the possibly-null result and the type. The handler then stops the spinner, and in its null branch shows R.string.net_error. I assume the handler's 23301 case already turns refreshing off before it checks the data, but I need to confirm that. I keep the addGoodsUrl assignment guarded, since openurl only exists on a real result.

Sending a dedicated failure message would mean extra handler code. Reusing 23301 keeps a single path. The toast is guarded by mGoodsList != null, so it appears only when that list exists. The coupon controller has the same bug and gets the same fix. The shared 23307 case in the base controller also needs to stop the refresh indicator. A test should check that a null result stops refreshing, shows the error toast, and leaves addGoodsUrl untouched.